Some code needs to read a title's anime ids (MyAnimeList, AniDB, AniList, Kitsu) through a shared MediaIds contract, but ExternalIds only exposes its public fields and cannot be passed where that contract is expected. ExternalIds should be usable as MediaIds, with the anime ids in their expected order. It should also offer a named getter for every catalog id, so callers stop reaching into the fields directly.

ExternalIds today is a plain holder of nine public final fields, simkl through kitsu, with equality and hash over all of them. It implements nothing, so code written against the MediaIds interface cannot take the result of IdParser.parse or IdCodec.toMediaIds. The interface's documentation fixes the mapping: primary is MyAnimeList, secondary is AniDB, tertiary is AniList and quaternary is Kitsu. I will have ExternalIds implement MediaIds and return mal, anidb, anilist and kitsu from those four methods. I considered a separate adapter class, but ExternalIds already carries exactly these ids, and the interface's own doc says ExternalIds carries them, so a wrapper would add nothing.

I will also add plain getters for all nine ids, named after the catalog (getSimklId, getImdbId and so on), so Java and Kotlin callers get accessor-style access. Equality, hashing and the constructor stay as they are. Nulls pass straight through, since every id may be unknown. A test should build an ExternalIds with distinct values in every slot and check three things: each named getter returns its own field, the four MediaIds methods return mal, anidb, anilist and kitsu in that order, and all-null input gives null everywhere.